Other code that needs to show or read dates in the same day/month/year layout as DateFormatter cannot use its date pattern, because the formatter is private. That code has to repeat the pattern itself, and the copies can drift apart. The date pattern should be available to those callers.

DateFormatter keeps a private DateTimeFormatter with the pattern "dd/MM/yyyy" for dates and a separate timeFormat that depends on is24Hour. formatDate turns the epoch milliseconds into a local date-time through AppHelper.toLocalDateTime and formats it with the private date formatter. Only formatDate can reach that formatter. Code elsewhere that needs to parse a typed date or format a LocalDate directly probably has to build its own pattern. I want one source for the date layout.

I'll make the date formatter a public final field named formatter. The class already shows is24Hour as a public final field, so this fits. DateTimeFormatter is immutable, so sharing it is fine. An extra method per use would work too, but callers might need both parse and format. formatDate keeps its output. Callers with their own "dd/MM/yyyy" copies still need a look so they can switch to this field. A test should check that formatDate's output parses back through formatter to the same date.